The country-code pinyin comparator is hard to read. Its comparison helper takes two parameters named user and user1, which suggests user records rather than country entries, and it does not say which one is the left side of the comparison. The compare entry point also copies both arguments into locals with the same unclear names. I want the names to say plainly which operand is left and which is right, and the boilerplate trimmed. Sort order must stay exactly the same.

PinyinComparator orders RegCountryCode entries by the char returned from getCountryName_pinyin(). If only one side falls in 'A' to 'Z', that side sorts first. Otherwise the two chars are compared directly and the method returns 1, -1 or 0. The logic is fine, but the parameters are named user and user1. That name is unclear for country codes, and in the mirrored second branch it is easy to lose track of which side returns 1. The compare(Object, Object) override casts obj0 and obj1 into locals also named user and user1, then just forwards them.

I'm limiting this to renaming. In compareByPinyin the parameters become left and right, and those names fit the existing comments about "the left entry" and "both entries". In compare the arguments become o1 and o2, the usual Comparator names, and I cast them inline in the call instead of keeping throwaway locals. I also thought about making the class implement Comparator<RegCountryCode> to remove the casts. That changes the type signature, and callers would need checking, so it's a separate task. Changing the branch logic is also out of scope, because this is meant to be purely cosmetic.

The risk is a mistaken swap during the rename. Every former user must become left and every user1 must become right, including the negated range checks in the second branch. If any one is swapped, the comparison silently goes asymmetric. Nothing outside this class needs to change, since both method signatures keep their types and order. A test should sort a mixed list of letter and non-letter pinyin entries and confirm that letters come first, non-letters after, ordering within each group is by char, and equal chars return 0.